The home collection's item-content callback names its parameters p1 and p2, and its doc comment refers to them by those names. That makes it hard to tell which argument is the list scope and which is the item index. Give them descriptive names so the row rendering reads clearly, matching the sibling callbacks in the home view.

Right now HomeCollectionItemContent.invoke takes a LazyItemScope as p1 and an Int as p2. It looks up items[p2] and passes that, along with a freshly built HomeCollectionVerificationClick, to HomeVerificationContent. The KDoc says p2 must stay below the size of items and that p1 is unused. The names say nothing about their roles. The related callables (HomeCollectionKey, HomeCollectionContentType, HomeActionClick, the lazy row content) are getting the same treatment, so this class should follow them: itemScope and index.

This is purely a rename. The lookup items[index] keeps the same bounds requirement, and the scope stays unused, so I keep its type and position and only rename it. The doc comment has to name the new parameters so it stays accurate. Behaviour doesn't change, so any existing test of row rendering and click forwarding should pass unchanged. No new test is needed beyond checking that it still compiles and renders the right item for a given index.